Two problems with the rent lists need fixing and test coverage. When the device is offline, a pull-down refresh on "my listings" should show the no-network message ("当前网络无连接，请检查网络"), but it does not show reliably. The same message should appear on the entire-rent list and the leases tab. Also, after a second page of "my listings" has been loaded, going into a listing and coming back reloads the list wrongly. The list should start again from page 1, with no row shown twice. Without this, users see duplicated listings and get no feedback when offline.

In Zu_wodefabu_Activity, the header refresh runs inside a task on a background thread. When the network check fails, it calls Toast.makeText(...).show() directly from that thread. The catch block does the same with e.getMessage(). A toast needs a thread with a looper, so off the main thread it either throws or never appears. Under Robolectric it simply does not become the latest toast. The fix is to wrap both toasts in runOnUiThread. That means the caught exception must become final so the Runnable can capture it. I'd rather post to the main thread than move the network check onto it, because the task is already structured around doing its work off the main thread. The code after the try, which passes null to update only to close the header, stays as it is.

The second problem is in the reload path. When countdata is set, the activity hides layout_listview, shows layout_loding and calls http_post. It never touches page, so after the user scrolls to page 2, coming back requests whatever page the counter has reached. That request appends rows instead of replacing them. Page 1 is the branch that replaces the rows, so resetting page to 1 right before http_post is the smallest correct fix. Clearing the adapter's data instead would not be enough, because the request would still fetch a later page and the first rows would be missing.

For the offline test, I'll cover the three lists together: the entire-rent activity started with name "个人", "my listings", and whatever activity is current after clicking xy_fenlei on the rent tabs. I'll switch the stub offline and, for each activity, reset ShadowToast and call onHeaderRefresh(null) through the OnHeaderRefreshListener interface. Because the refresh runs on another thread, the test has to waitFor the exact toast text rather than assert immediately. The other two activities probably handle this already or need the same change. I still need to check them, since the test will hold all three to it.

For the paging test, I'll log in as the owner and insert eight clones of house "1" into the store under the store's lock. Each clone has its hid and id removed and uid set to the owner's. Then I build the activity and wait until the list shows 7 hids. To load page 2, I fetch the ListView's mOnScrollListener by reflection and fire SCROLL_STATE_IDLE with a fresh empty ListView. An empty list counts as one whose last row is visible, which avoids having to lay out real rows. Then I wait for 8 hids.

Then I drive the controller through pause, stop, restart, start and resume, which mimics returning from a listing. Next I wait until id_loding_zu is GONE, so I know the reload has finished. Finally I assert that the hids equal the first page's hids exactly. Comparing the whole list catches both duplicated rows and a wrong page.

The hids helper currently only recognises HousingResources items. The "my listings" adapter holds Zu_zhuyue_Info_next, so I'll extend the helper to read getHid from those as well. The test also needs imports for AbsListView, ReflectionHelpers, AbPullToRefreshView and Zu_zhuyue_Info_next.